The EventBus handler in AvLiveActivity branches on a bare integer, 7, to reload emojis and refresh the chat list. The meaning is hidden and has to match the poster by hand. It should compare against a named event code so senders and receivers stay in agreement.

Right now onEvent in AvLiveActivity matches bean.code against the literal 7. On a match it runs processLocalEmoJe and notifyDataSetChanged on mAvChatView inside a synchronized block, and it ignores every other code. Other screens use the same EventBus with their own bare numbers: 0 for search and 6 for the course background. Nothing ties a posted number to the handler that reads it, so a typo or a reused value fails silently. I'm replacing these literals with named constants on EventBusBean. Here that is EMOJI_UPDATE, and the others are SEARCH and VIDEO_BG. Keeping them on the bean puts them next to the code field, where posters and subscribers both already look, rather than in a separate enum.

EMOJI_UPDATE has to keep the value 7, or existing posters stop reaching this handler. Whoever posts the emoji update probably should switch to the constant too, and that still needs checking. The KDoc should name the constant instead of the number. A test should post an EventBusBean with EMOJI_UPDATE and check that the emoji list reloads and the chat list refreshes. It should also check that an unrelated code does nothing.